Receipts printed with a logo or a QR code come out wrong. The logo's bitmap bytes reach the printer with no image command in front of them, so the printer treats them as text. The QR code is never actually printed: the model, size and error-correction settings and the final print instruction are all empty, and only the bare data-store step is sent. Merchants who set a logo or a payment QR link get garbage or a blank area on the receipt. Logos should print as raster images and QR payloads as scannable symbols, with tests to prove both.

In ReceiptDocumentBuilder, logo() writes ALIGN_CENTER, then an empty byte array where the raster command belongs, then the width and height bytes and the bitmap. With no header, the printer reads the dimension and bitmap bytes as plain characters. The QR path has the same problem. After centring it writes three empty arrays, then the GS ( k store command with pL/pH and the payload, then another empty array. So the symbol is stored and never printed, and the model, module size and error-correction level are never set.

The fix is to put the real ESC/POS sequences in those empty places instead of reworking the builder. For the logo that is GS v 0 with mode 0 ahead of the existing xL xH yL yH. For the QR code, before the store step I set the model (function 165, model 2), the module size (function 167, using the existing size value) and the error correction (function 169, value 0x31), and after the payload I send the print command (function 181, GS ( k 03 00 31 51 30). The existing store command, the trailing newline and resetFormat() stay as they are. The logo's byte counts come from widthBytes and heightDots, so a bitmap whose length doesn't match those values would still be misread. I'm leaving that to the caller.

For the test, in the Bluetooth printer test class I build a receipt with a small ReceiptLogo whose bytes spell "LOGO" and a QR payload. Rendering through ThermalPrinter should not show "LOGO" as text, which shows the bitmap is treated as an image. The hex of the output should contain the print-symbol sequence 1D286B0300315130.